The Mine page can crash in two situations. One is when a history-app or my-app result comes back with no list at all, meaning null rather than an empty list, while earlier packages are still waiting to be re-checked. The other is when an app is added to the my-app section and the computed insertion point falls before that section. Both cases should leave the page working normally instead of crashing.

In the history-usage handler and in the my-app data callback, there is a loop over the returned collection (`list` and `data`) that runs whenever the previously tracked package list (`historyPackages` or `myAppPackages`) is not empty. Inside the loop, each package that is found again is blanked so that the indices of the remaining entries stay put. If the loader passes null, the enhanced-for throws a NullPointerException. Where null can come from still needs a look, but the callback has to cope with it either way. I am treating null as an empty list inline: `list == null ? new ArrayList<AppUsageInfo>() : list`, and the same for `RpkInfo`. That way nothing gets blanked and the single-exposure reporting that follows runs unchanged. I am not returning early, because skipping the rest of the block would also skip that reporting.

In the insertion path, `computeInsertIndex(adapter, index)` can return a negative value, which means a position before the my-app section. Any later use of `destInt` as an adapter position would then be out of range, so I return before touching `adapter.getItem(index)`. Tests should cover three cases: a null list with non-empty tracked packages, which must not crash and must still report the remaining packages; an empty list, whose behaviour must stay the same; and a negative computed index, which must leave the adapter unchanged.